The safety score calculator still refers to the SDK's score type and score helper by their old, unclear names: the single-letter class `g`, its accessors `b()` and `c()`, and a fully qualified `scorecalculator.b.a(...)` call. The SDK now exposes these under descriptive names, the same ones the other scorers are moving to. This file should follow suit so it reads clearly and keeps compiling. The weighted overall score it produces has to stay exactly the same.

Today `calculateOverallScore` takes a list of nullable `g` scores. It switches on `it?.b()` to pick a weight for each of the SMOOTH, FOCUS, CALL_WHILE_MOVING and LEGAL types and builds a `WeightedScore` from `it!!.c()`. Any other type, or a null entry, maps to null and is dropped. It then normalizes by the total pre-normalized weight, sums the result and passes the sum through `scorecalculator.b.a(...)`. Finally it wraps everything in a new `g` with the OVERALL type. The logic is sound. The cryptic names are what hurt, and the other scorers (the SolroBex calculators and CallWhileMovingScorer) are switching to `SafetyScore` and `ScoreCalculator.calculate`, so this file needs to match.

I'll swap the import of `g` for `SafetyScore` and import `ScoreCalculator` instead of spelling out the fully qualified `b`. In the `when`, I'll use the `type` and `value` properties. The signature becomes `List<SafetyScore?>` in and `SafetyScore?` out. The constructor call keeps the same order: transportId, then `SafetyScoreType.OVERALL`, then the calculated value. I'm changing names only. The weighting and filtering stay as they are, and the `it!!` pattern stays too, because reshaping the control flow isn't part of this job.

Callers of `calculateOverallScore` outside this file probably pass `g` lists today and still need a look. A test should check that a mix of typed scores, nulls and an OVERALL-typed input gives the same OVERALL value as before, with unknown types and nulls ignored. It should also cover the case where every score is filtered out, which is handled in code between the two edited sections that I'm not changing.